Google Fit sync misbehaves in three ways. When every session or step record is skipped, the sync stays marked as in progress, even though the call reports success. That can block later syncs. Users who show distance in miles get mile values written to Fit, but Fit's distance field is in metres, so their distances come out far too short. Weight sync checks whether to flush a batch only for accepted records, so a rejected record, for example as the last entry, can leave accepted points unsent. All three should behave correctly.

In FitSyncHelper, the session and step inserts attach their done listener only to the final task, sessionTask or stepsTask. The comments say it openly: if every record was skipped, no task exists and isSyncing stays set. Since the method still returns true, the caller thinks a sync started and finished, but the flag is never cleared. Any guard that checks isSyncing would then probably refuse later syncs. The simplest fix is to clear isSyncing at the point where the task is found to be null. I don't fake a completed task just to reuse the listener. Clearing the flag directly is clearer, and the task-present path stays as it is.

For distance, the value from AppUtils.calculateDistance is passed through metersToMiles when distanceUnit is 1. FIELD_DISTANCE in Fit is metres no matter what the app displays. Unit handling belongs only in the UI, so I drop the conversion and always write metres. I'll add a comment so nobody brings the conversion back.

For weight, the batch-size read and the flush block sit inside the sample.time > 0 and sample.weight > 0 branch. A record that fails that check skips the flush check entirely. If the flush depends on reaching the last index or crossing a size threshold, rejected records at the right position mean an accepted batch is never inserted. I still need to look at exactly what condition the flush uses. I close the acceptance branch right after adding the data point, so the flush check runs for every record, as heart rate already does. The edge case is a flush with an empty batch, for example when all records are rejected. I need to make sure the flush logic tolerates or skips that. Tests should pin down three things: isSyncing is false after an all-skipped session or step sync, distance written for distanceUnit 1 equals the metre value, and a weight list ending in an invalid record still inserts the preceding valid points.